The dialog helper class in app.widget.util goes by WgtDialogUtil, a name that says little. It does not describe what the class offers, which is ready-made dialogs, confirm listener types, the shared back-key listener and some shared dialog state. Callers across the widget pages should refer to it by a clear name so the code reads plainly. Behaviour must not change: the reward code dialog, loading dialogs and key handling should all work exactly as before.

In the reward code click listener, WgtDialogUtil is used three ways. It provides the ConfirmListener type whose onConfirm validates the entered code and starts the unlock call. It provides showLoadingDialog, which builds the progress dialog stored on the activity. And its static backKeyListener is set on the reward code dialog. The class is being renamed to DialogFactory in the same package, so here the job is purely mechanical: swap the import and each qualified reference. The creation logic stays the same, including the null check on activity.loadingDialog, the CustomDialog style, the zoo_dialog_reward_code layout and OptionHelpUnlockCallback.

A type alias or a thin deprecated wrapper that forwards to the new class would let callers move over slowly. But Java has no aliases, and a wrapper would mean two homes for the static fields that callers read and write, such as toast, lastPosition and frameContainer. If some callers used one class and some the other, that shared state could drift apart. So every reference in the project moves to DialogFactory at once. That covers the edit activity base class, the wallpaper apply listener, the home message listener, the widget fragment and any other files that still need a look. Two of those also move WidgetUtils imports, which is a separate package cleanup.

There is no logic to test. What matters is that the project compiles with no WgtDialogUtil left anywhere. A quick manual check is also worthwhile: open the reward code dialog, press back, confirm a code and watch the loading dialog appear.